When a play script taps "background", the test device should land on a part of the current stage where no item is shown, so the tap acts like touching empty scenery (for example, to dismiss a message or clear a selection). Today it resolves "background" to the scene's hit-out overlayer and touches that actor. That spot can sit under an item or a HUD element, so the tap may hit the wrong thing and scripted routes such as the house play file misbehave. Background taps need to reliably hit bare background.

Right now `find` special-cases "background" when a stage is up. It returns the first `OverlayerActor` with listeners among the children of the stage root's groups. `touch` then treats it like any named actor, probably pressing at a point derived from the actor's bounds. That overlayer covers the scene, so the point chosen on it is probably wherever the general actor path lands, with no regard for what is drawn on top. An item, or a HUD actor above the stage, can take the touch there. The "background" tap then becomes an item tap, or is swallowed by the HUD.

Picking the actor is the wrong abstraction. What I need is a screen point. So I'll scan a coarse grid in screen coordinates, stepping `WIDTH / 20` across and `HEIGHT / 10` down and staying off the zero edges. At each point I hit-test the stage and keep the point only if the hit is an `OverlayerActor` whose parent is not the stage root. That means the scene's own overlayer shows through and no item covers it. I'd rather the HUD did not catch the touch, so I return the first such point where `HUDStage.instance` hits nothing. If every candidate has a HUD actor over it, I fall back to the first candidate. `touch` then sends touchDown, waits for the hold time, sends touchUp at that point, and waits a second, the same pattern it uses for named actors. If no point qualifies, it drops through to `find`, which no longer has the special case and so looks up "background" by name, logging "no actor" if nothing has that name.

The house tests are being rebuilt into real assertions over the play file. The house route's background taps should now get through without hitting items.